When one item in the dashboard list changes, for example after a favourite toggle or a sync, the list can swap out the wrong row. Another row that shares the changed row's layout gets replaced, so names show in the wrong places. The item that changed must update its own row and leave every other row alone.

The update path looks up the existing adapter item for the changed model item. It copies getCurrentItems() into a new list and replaces the entry at adapterItems.indexOf(adapterItem) with adapterItemFor(item). indexOf works through equals. Adapter items that share a layout compare equal through AdapterItem.equals, so indexOf returns the first row of that layout rather than the row that changed. That first row gets overwritten. The real row keeps its old data and the changed item probably appears twice. I don't want to change equals itself, because the flexible adapter probably relies on layout-based equality elsewhere.

Instead I'll walk the list and compare with == so that only that exact adapter item instance is replaced. The rest, getGlobalPositionOf, modelItems.remove, updateDataSet and notifyItemChanged, stays as it is. A test should put several same-layout rows on the dashboard, change one that is not first, and check that the names come out in order with no duplicate.